The tabular layout manager misplaces or mis-sizes components in several cases. Containers with a border or other insets get their components drawn over the border instead of inside it. Fixed-width columns end up with extra spacing, and appending confirmation buttons to a row makes them land on its last occupied column. Resyncing the preferred size writes back the stale value. A row with a lower index than every existing row is not inserted in order. When items exactly fill the available width, they are never laid out. All of these should produce correct positions and sizes.

Several independent faults live in this class, and I want to fix them together because they all show up as wrong bounds on screen. Start with insets. In the layout pass I subtract the insets from parent_size, but then place everything from yStart=tMargin and xStart=0. The comment even says components are placed as if the inner area started at 0. On a container with a titled border, everything overlaps the border. I keep insetLeft and insetTop next to insetWidth and insetHeight. I start yStart at insetTop+tMargin and xStart at insetLeft, and offset the separator's x the same way. The separator's width stays parent_size.width minus the margins, which is still right because parent_size is already reduced by both insets.

Fixed columns are next. When a column has a _fixedColIndex, the gap arrays get colGap added on top of the extra left and right margins. The base gap between columns is probably already in coln_gaps from earlier in the computation, so fixed columns end up with the gap counted twice. I only add the extra margins and leave the base gaps alone. I still need to look at where coln_gaps is first filled, to confirm colGap really is there already. A test should check that a fixed column and its neighbour are separated by exactly one colGap plus any extra margins.

For confirmation buttons, a negative colStartIndex currently resolves to compRow.getMaxColumnIndex(). That is the last occupied column, so the buttons collide with whatever is already there. One past it is what callers mean. For a row with no components yet, I should check what getMaxColumnIndex returns. If it is -1, the result is 0, which is fine.

The preferred-size sync compares the container's current preferred size with preferredLayoutSize. When they differ, it sets the old dmsize back, which does nothing. It should store the computed size. I wrap it in a new Dimension so the container does not share an object the layout might reuse.

The row-list insertion walks back to the nearest row at or below the new index and then increments. It only inserts when the new rowIndex is greater than that row's. If the new row belongs before every existing row, the walk stops at the first element, whose index is larger. The strict comparison then fails and the else branch probably treats it as the same row. Changing the test to inequality inserts it at the computed position, and equal rows still reach the else branch.

Two smaller items. When fixing a column's width from text and a column info already exists but did not match the earlier branch, the code builds a second FixedlColumnInfo. Instead I mark the existing one _bFixedWidth, set its width and return. I need to check whether that object is already in fixedColnList or must be added too. In the width distribution, returning whenever remainWidth is 0 skips the rest of the method even when items have sizes. That means they probably never get positioned. I only bail out when nothing is used at all. Tests should cover an exact-fit row, a bordered container's first component at the inset origin, and adding a row 0 after row 2.